The media button monitor service has a public registration method called registerMediaButtonReceiver2, but its own debug log says "registerMediaButtonReceiver()". The stray "2" suggests a leftover variant and makes the name disagree with its log. The method should carry a plain name that matches.

In MediaButtonMonitorService, onStartCommand calls registerMediaButtonReceiver2, which logs "registerMediaButtonReceiver()" and then hands receiverComponent to audioManager.registerMediaButtonEventReceiver. The numeric suffix has no meaning in the class. It also makes the log line and the method name disagree, which confuses anyone tracing registrations through AppLogger. I want to rename the method to registerMediaButtonReceiver and update the call in onStartCommand. The body and the log message stay exactly as they are. I'm leaving alone the behaviour where every start command registers again, including sticky restarts with a null intent.

The method is public, so other classes may call it by the old name. I still need to search the project for registerMediaButtonReceiver2 and update any callers, or the build breaks. This is a pure rename with no behaviour change. A test only needs to confirm that onStartCommand still registers receiverComponent with the AudioManager and still returns START_STICKY.